Restoring a backup in settings only partly takes effect. The profile, playlists and theme come back, but the equalizer switch and band levels stay as they were before the restore. The glass/blur settings and the background opacity slider do the same, and only look right after the app restarts. The settings also offer a "Player style" choice that has only one option, Default, so it does nothing useful. When the activity finishes, the player is not released. A restore should bring everything back at once, the useless style picker should go, and the player should be freed on exit.

Today `restoreBackup` runs `RestoreTask.restore`. On success it rebuilds `_uiState` from `withLook(initialState())` and keeps the current songs and player state, and it re-reads the language flag. The equalizer and the blur policy store keep their own in-memory state that was loaded from preferences earlier. They never see the restored values, so the screens keep showing the old ones. The simplest fix is to make each holder read its preferences again after a restore. `EqManager` gets a `reload()` that re-applies the enabled switch, every band level (stored as an int over 100) and the preset name. For blur, I fetch the `BlurPolicyStore` through `MuseApplication.blurManager` and set its `state` to `blur.read()`. I prefer this to rebuilding those objects, because screens already hold references to them. The settings page keeps the opacity slider value in local compose state, so it also has to re-read `ui_bg_opacity` when a restore succeeds.

The `UiStyle` enum has only `DEFAULT`. I drop `setUiStyle`, stop reading `ui_style` in `withLook`, and take the "Player style" buttons off the settings page. The enum itself stays because `MusicUiState.uiStyle` still refers to it, so it will just keep its default. Any old `ui_style` preference left over is simply ignored, which is harmless.

`clear()` cancels the scope but leaves `player.player` alive. Releasing it there means that once `clear()` has run, the player must not be used again. That probably holds because `clear()` is called when the activity finishes. The settings test should check that the style heading is gone and that the theme still persists. The backup test should change the opacity slider, a blur switch and the equalizer before the export, change them again, restore, and then check that the slider shows "50%", the switch is off again and the equalizer shows it is on.